In the order list, recycled rows sometimes show stale content. If a row whose product icon was resized or re-scaled is reused for another order, the new row keeps the old icon height and scale type and looks wrong. Likewise, when an order has no goods count, the description line keeps the previous row's "number" text instead of staying empty. Each row should display only its own order's data, however the list is scrolled or refreshed, so users are not shown misleading quantities or distorted images.

The adapter reuses convertView through a ViewHolder. For non-header rows it looks up the icon, order number, desc and price views once and stores them with setTag. When it binds a row, some branches change the icon's minimum height, maximum height or scale type, probably in the fixed-icon path for type id 4 or in the remote image path, but nothing puts those values back. For mRefId values 1 and 2, desc is only set when the addMap has goodsNum, so a recycled view keeps whatever desc text it had before. That is the usual ListView recycling bug: any view property set conditionally has to be set on every path.

My fix is to record the icon's original minimum height, maximum height and scale type in the holder when the view is inflated, right after findViewById. Then, at the top of binding whenever item is non-null, I reapply them before any branch runs. That is better than hardcoding defaults in the bind code, because the inflated layout XML stays the one source of truth for those values. For desc I add else branches that set an empty string when goodsNum is missing, in both the mRefId 1 and mRefId 2 paths. The remaining branch already always sets the type name.

ImageView.getMaxHeight needs API 16, so the min SDK needs a check. The holder class gains the three fields. A test should bind a row that alters the icon and then rebind the same convertView with an ordinary item, asserting that the original scale type and heights are back. It should also bind an item with goodsNum followed by one without, and assert that desc ends up empty.